The detail screen for the default car's live gauges, opened from the dashboard's right action-bar button, shows only a short table today: five rows. Users want the full set of live readings, eleven rows in all. Each reading row should also carry a help button. Tapping it opens a dialog that explains that exact reading, and the text starts with the row's label. Without this, users see figures such as engine speed with no way to learn what they mean.

Right now the gauges test opens RealConditionDetailActivity and waits for its ListView to reach five rows. It then reads engine speed from position 3 and expects "发动机转速 2500rpm", built from the row's lefts and center. The screen needs to grow to eleven rows, so the row order changes and engine speed probably moves to position 2. Position 0 looks like a header or summary row with no help button, so the per-row check starts at index 1. The adapter and the activity that fill the list still need a look, along with the backend fixture that supplies the extra readings, to confirm the order and that all eleven rows really come back.

For help, every data row gets a button, R.id.cell_right_button, in its cell layout. Clicking it shows the app's standard dialog. The message view comes from com.tordalia.oxygen's R.id.message, so I reuse that existing dialog rather than adding a toast or a new screen. The help text must begin with the row's own label, lefts, followed by a full-width colon "：". That lets the test tie each explanation to its row without copying every sentence into the test. The help strings probably live in resources or a map keyed by row, and each of the ten data rows needs one, so a row that lacks text would fail the test.

The test should pin down three things: the row count of eleven, engine speed at its new position with unchanged text, and, for each row from 1 on, a fresh adapter view whose help click leaves ShadowDialog's latest dialog showing a message that starts with that row's label and "：". I pull ShadowDialog and RealCondition into imports to keep this readable. The later part of the test, where a car's missing fuel stats keep their dashes, should stay as it is.